The futures trade screen's layout has three views the controller's binding never receives: the previous-symbol label, the next-symbol label and the expand-kline control. Because the binding is built by hand from views looked up in the inflated layout, these three are unreachable through it. They need to be bound so the screen can use them like every other view.

The controller fetches each view with requireChild against its R.id and then passes them all, in order, to the binding's constructor. The comment there warns that the arguments are positional and must follow the binding's declared field order. Two views of the same type in swapped positions would still compile but bind the wrong views. The previous-symbol and next-symbol labels are both TextViews, so their relative order is exactly the trap that comment describes. I'll look them up as TextView, and the expand_kline control as a plain View, since nothing needs more than that. Then I'll pass all three after vpBanner.

That placement is only correct if the binding class declares tvPreviousSymbol, tvNextSymbol and expandKline in that order after vpBanner. That class probably changes alongside and still needs a check. requireChild presumably fails if an id is missing, so the layout must really contain tv_previous_symbol, tv_next_symbol and expand_kline. A test should inflate the layout, build the binding, and assert that the binding's previous and next fields point at the views with those ids and are not swapped.